The view-binding classes look up views through helpers named c_2 and b_2 from the b.b package. These names say nothing about what the helpers do. The bindings should use the readable Butter Knife helper names, so anyone maintaining them can tell what each lookup does.

Today CountryCodesActivity_ViewBinding fills searchView and listView by calling c_2.b with the source view, a resource id, a field description and the expected class. Judging by the arguments, that is a required-view lookup with a cast. The name c_2.b gives no hint of this. The same pattern appears in the other bindings. There, c_2.a appears in two forms: one does a plain lookup, the other casts a view that was already found. b_2 is a click-listener base class whose callback is called a. I am switching this file to Utils.findRequiredViewAsType from butterknife.internal, and the sibling bindings to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. I am not writing new local helpers, because Butter Knife already provides these under clear names and the class already implements butterknife.Unbinder.

The ids, field-description strings and target classes stay exactly as they are. Behaviour should not change. Some sibling bindings gain an empty unbind override. This file probably needs a check that it still satisfies Unbinder. A test should inflate the layout and confirm that both fields are non-null and have the right types. It should also confirm that a missing id still raises an error whose message names the field.